In CollectionServiceHandler, the local Properties object that holds the cloned search parameters is named `service`. That name reads like a reference to a service object and misleads anyone reading the code. It should get a name that says it holds request parameters, with behaviour left exactly as it is.

The method clones the caller's Properties `p`, then sets several flags on the clone: field set to meta, plus current, collection, groupby, collectionconverted, and webview only when isWebView is true. It hands the clone to a DataBinder through setLocalData and runs COLLECTION_SEARCH_CONTENT. The local variable is called `service`. In a handler class that name suggests a service instance instead of a bag of search parameters. I am renaming it to `params`, which matches what it holds and fits next to the `p` argument.

This is a rename of a local variable only. Its scope is this method, and it appears only between the clone and the setLocalData call, so no other code needs to change. The clone stays, so the caller's properties remain untouched, as the existing comment says. The keys and values are unchanged. No new test is needed; the existing behaviour of the collection search should stay as it is.